Several Robolectric tests repeat the same scaffolding. The circle and members fixtures each copy the anonymous pre_Family.onResultInviteCode callback that checks an invite code and then adds the signed-in uid to that family. HomeCircleTest and HomePlacesTest each dig the map out of Home's MainFragment and collect marker titles by hand. Each copy has to be kept in step with the others, and it buries what the tests actually assert. I want this shared scaffolding in one place in Fixtures so the tests read as intent, and so a change to the join flow or to the map layout is made once.

Today the Circle and Members fixtures both call pre_Family.checkInviteCode with an inline callback. Its onResult calls addUidToFamilyID with the family id from objInviteCode and ignores the result, and its onError throws AssertionError. Circle follows this with Fixtures.idle(). Members does not idle right away, but it calls Fixtures.idle() just after the if/else branch. The two Home tests each repeat the same steps: find MainFragment under R.id.fragment_container, find the SupportMapFragment under R.id.mapPeople in its child fragment manager, call getMapAsync into a one-element array, idle, and then loop over getMarkers to collect titles.

I'll add three static helpers to Fixtures. The join helper will run the code check and the join, then call idle() itself so callers get a settled state. In Members that means an extra idle before the one that already follows the branch. That looks harmless because idling twice should be a no-op, but I'll run the Members tests to be sure. The map helper takes the HomeActivity and returns the ready GoogleMap after idling. The titles helper takes the map rather than the activity, because HomePlacesTest also needs getCircles on the same map.

I considered a single helper that goes straight from the activity to the titles. It would fit HomeCircleTest but would make HomePlacesTest fetch the map a second time, so splitting them is cleaner. Fixtures needs new imports: pre_Family, HomeActivity, MainFragment, objInviteCode, the maps types and ArrayList. The test classes drop the imports they no longer use, such as Marker, SupportMapFragment, objInviteCode, and in HomePlacesTest R, MainFragment and ArrayList.

One edge case is that homeMap returns null if getMapAsync hasn't delivered by the time idle() returns. The old code would have thrown on map[0] in that case, and now the first caller to use the map throws instead. That is acceptable for test code. The existing assertions stay exactly as they are and serve as the check: both members' uids appear as marker titles, and the "place School" marker and its single circle at latitude 48.85 are still found.